The certification screens fetch uploaded images, such as licence and ID photos, from whatever URL the server returns. That URL goes straight to the network and ignores which backend the app is configured to use. Images should load from the configured backend, the same way other requests do, so these screens work against any deployment.

Both image-loading AsyncTasks in QiyeRenZActivity build an HttpGet straight from params[0], so the host inside the returned URL is used unchanged. The same pattern shows up in the other certification and detail activities, and in ZhiTongTieHomeActivity2's imageLoader.displayImage call. I'm routing every one of these through MySingleton.backendUrl so the mapping to the configured backend lives in one helper and not in each task. Patching each activity to rewrite its own host is the alternative, but that would scatter the logic across twenty near-identical tasks. The helper probably has to pass through URLs it can't map, and null or malformed input needs a look, since HttpGet would throw on it. In the same file, hangyeidcun is split out of the private TextView declaration and made public, probably so another class can set the selected industry. A test should check that a server-returned image URL ends up on the configured backend host.

Other files need the same wrapping. While I'm there, ZhiTongTieHomeActivity2 passes a list of XunJiaData through putCharSequenceArrayList, and that should be putSerializable. The receiving side, which is not among the shown changes, still needs a check that it reads the extra accordingly.